The Rx helper extensions in this file are written against the types nw1 and FR3, while SingleSource and MaybeSource are used without imports. Callers working with plain RxJava Flowable streams and Reactive Streams Publisher sources cannot use flatMapSingle2, flatMapMaybe2 or flatMapPublisher directly. The helpers should be declared on RxJava's Flowable and take Publisher-returning mappers. Their existing names and their one-at-a-time, fail-fast behaviour must stay the same, so that current callers keep working.

Right now each internal helper, flatMapSingle2, flatMapMaybe2 and flatMapPublisher, is an extension on nw1<T> and hands off to a private counterpart. hflatMapSingle calls flatMapSingle(f, false, 1). hflatMapMaybe calls flatMapMaybe(f, false, 1). hflatMapPublisher calls flatMap(f, false, 1, 1). The receiver and result type is nw1, and the publisher mapper returns FR3<R>. It is unclear what those names refer to. The operator calls and argument shapes match Flowable and Publisher, so I plan to state those types directly and import io.reactivex.Flowable, io.reactivex.MaybeSource, io.reactivex.SingleSource and org.reactivestreams.Publisher. SingleSource and MaybeSource appear in the file with no import today, so they need imports as well.

I am changing types only. I could add wrappers or typealiases named nw1 and FR3, which would keep the old spellings, but that keeps the unclear names and adds an indirection. Naming the real RxJava types makes the signatures readable. The call arguments stay exactly as they are: delayErrors false and maxConcurrency 1, plus a prefetch of 1 for flatMap. Ordering and error semantics therefore do not change, and the comment on hflatMapMaybe still holds. ceilDivide and hceilDivide are untouched. Because the helpers are internal, I still need to look at call sites in the module. Anything that passes or expects nw1 or FR3 values should now see Flowable and Publisher. Most callers probably compile unchanged.

A test should check two things. First, each helper subscribes to only one inner source at a time, so outputs keep the order of the upstream items. Second, the first inner error ends the stream without waiting for later items. For flatMapMaybe2, an empty Maybe should produce no element and the stream should continue with the next item.